The Dashboard tests only cover a Magnum trainer, so two Neo behaviours have no coverage. First, when a Neo is already set to a road type such as gravel, the road feel picker on the Dashboard should show that type when the screen opens, not a default. Second, if a Neo is connected while the Dashboard is already open, its road feel card should appear and its controls should work. For example, switching on isotonic mode should bring up the power bar. We want tests that pin both behaviours down, so that a regression shows up at once.

The Dashboard test class currently works with a mock Magnum as the trainer. Its tests cover things like the temperature readout and the confirmation dialog's OK and Cancel buttons. Nothing in it exercises a Neo. The road feel card and the isotonic switch belong to the Neo, so they go untested. I want two tests. One checks the Dashboard's state when a Neo is already known as it opens. The other checks a Neo that appears after the Dashboard is up, because the screen then has to attach to a trainer it did not start with.

To get a Neo in place I need a small helper, switchTo. It deselects the Magnum, adds the Neo to InstanceManager.peripheralManager(), and selects it. The app's peripherals live longer than a single test, so I also need an @After method that deselects the Neo again. Without it, the next test would find two trainers where it expects only the Magnum. The field holding the Neo stays null in tests that never switch, so the cleanup only runs when needed.

For the road type test, the Neo must report gravel before the Dashboard builds its view. I could push a NeoTraining page at it after the Dashboard opens. That would test the live update path, though, not the initial selection I care about. Instead I subclass MockNeoBikePeripheral and override sendAntAcknowledge. When the request is a RequestDataPage for page 252, the mock answers at once through onAntRxReceived with a NeoTraining(RoadFeel.GRAVEL, 50) encoded by AntBytesImpl, and any other message goes to the parent. The mock also needs setRemoteDeviceWrapper before selection.

Timing is the tricky part. I open Devices first and wait until brakePeripheral() is my gravel Neo and it reports Capability.FAN. I take that as a sign that the trainer's capabilities have been read, which probably means its pages have been requested as well. Only then do I open the Dashboard. I wait for road_feel_spinner to exist, then wait for getSelectedView. A Spinner only tells its listener about a selection once it is laid out, so asserting earlier could pass or fail by chance. After that I assert that the selected item is "Gravel".

The second test opens the Dashboard with the Magnum still selected. It then calls switchTo with MockNeoBikePeripheral.create(). It waits for layout_road_feel_card to be shown, which proves the screen has taken in the new trainer. Then it clicks switch_isotonic and waits for power_bar to appear. Seeing the card is not enough on its own. Controls bound to the old trainer, or to no trainer, could still display but do nothing, and the click followed by the power bar shows they actually reach the Neo.

New imports cover Spinner, After, AntBytesImpl, InstanceManager, RequestDataPage, NeoTraining, RoadFeel, MockNeoBikePeripheral and Capability. The existing Magnum tests should be unaffected, since the Neo is deselected after each test that uses it. Whether the current app code already passes both tests still needs a run. If it does not, the Dashboard's handling of initial road type or of a trainer switch is where I will look next.